ImportantNote still calls the old installer and utility API names: zipResource, getRemoteResource, getResource and processText. The rest of the steps, such as the license agreement step, now use the renamed calls. Until this step is moved to the same names it falls out of step with them, and it probably stops compiling. It should read, filter and package its note file exactly as before, through the current API.

Today ImportantNote packs its note file with zipLayer.zipResource. When it reads the note, it uses getInstaller().getRemoteResource(path, fileName) if installerMode is 56234 and getResource otherwise. It then runs the text through InstallerUtil.processText. LicenseAgr, its sibling, now goes through resolveResourcePath in mode 56234 and resolveDesignResourcePath in other modes, and finishes with InstallerUtil.filterText. ImportantNote should match that. I'll map getRemoteResource to resolveResourcePath, getResource to resolveDesignResourcePath, processText to filterText, and zipResource to ZipLayer.addFile.

These are renames only. The 56234 branch test, the whole-file read for .html and .htm, the chunked decode for other files and the exception handling all stay as they are. I still need to check two things: that addFile takes the same argument list, including the ZipEntry.DEFLATED flag, and that no other step still calls the old names. A test should read a plain-text note and an .htm note in both modes, check that the filtered contents come out as before, and check that the note file ends up in the archive.